Screens across the app are opened with bare numeric codes, such as an Action built from 20 and 3. Nobody can tell which page or display mode a call means without looking it up. We want these navigation calls to say in readable form which page opens and how, so mistakes are easier to spot.

After a successful sign-up, CreateAccountFragment clears every activity through BaseActivity.destroyAll and starts MainActivity. It then calls startFragment with an Action built from 20 and 3. The comment above the call names that page only by those numbers, so it says nothing about which page the user lands on. From the mappings being settled for the other screens, 20 is probably the add-card guide and 3 is the no-title, no-back display mode. I'll swap the literals for named constants, FragmentFactory.FRAG_CARD_ADD_GUIDE and GenericActivity.WHAT_NO_TITLE_NO_BACK. That means this file needs to import GenericActivity. I'll also make the comment describe the add-card guide.

A per-call comment or a local constant would leave the numbers scattered in every fragment. Shared names in FragmentFactory and GenericActivity give one source of truth. The same replacement runs through other fragments at once: ChangeLoginPasswordFragment, CardVerifyFragment, CardAddFragment, ChangeTelTipFragment and others. The key risk is a constant whose value doesn't match the literal it replaces. A test, or a careful check, should confirm that FRAG_CARD_ADD_GUIDE equals 20 and WHAT_NO_TITLE_NO_BACK equals 3, so that behaviour doesn't change.